Flagging an entity for synchronization does not reach the related entities actually attached to it. For each nested EntidadeBase or EntidadeBaseR field it flags a fresh, empty object instead. The real related entities stay unflagged. The walk should flag the attached objects themselves. It should also end cleanly when entities point back at each other.

Today marcarObjetoDeSincronizacao reads each declared field. When the value is an EntidadeBase or EntidadeBaseR, it calls atributo.getType().newInstance() and recurses into that new object. So the flag lands on a throwaway instance, and the entity the caller holds is never marked. The list branch already recurses into the real elements, so only the single-entity branch is wrong. The fix is to recurse into the object already read from the field.

Doing that adds a risk: walking real graphs can loop forever on back references, such as a parent that holds a child pointing back to it. I'll add a guard at the top of the method. If the entity is already an EntidadeBase or EntidadeBaseR with getSincronizacao() true, it returns early. This makes the flag double as the visited marker, so I don't need a separate identity set. One catch: an entity that arrives already flagged will not have its children walked. That probably needs a look at callers. A test should check that a nested entity and list elements get flagged, and that a two-way parent/child reference ends without a stack overflow.